Search has three problems. Typing text that contains "/" or "%" (for example "1/2" or "50%") does not find the matching to-dos. A synced to-do that was deleted but not yet purged still shows up in results. The Today filter compares dates in UTC, so for users ahead of UTC (Korea, say) it skips to-dos due early in the local day. Search should accept any text, leave out deleted items, and treat "today" as the local calendar day.

The search loader in SearchFragment appends the raw search string to the search content URI as a path segment. A "/" splits it into extra segments, and "%" gets read as an escape, so the provider probably never gets the text the user typed. Wrapping the term in Uri.encode should fix that. The Today filter compares date(expire_time, 'unixepoch') with date('now'), and both are UTC. For Korean time, anything due before 09:00 local falls on the previous UTC day, so I add 'localtime' to both sides. The where clause also never excludes status 'D'. A synced to-do marked deleted probably stays in the table until sync removes it, so it still matches.

For the deleted rows I wrap the existing clause as "todos.status != ? AND (…)" and pass "D" as a selection argument. I qualify the column with the table name because the search query likely joins folders, which may also have a status column. The parentheses keep the existing OR-joined filter terms from escaping the AND. Filtering in the fragment is less invasive than changing the provider's search query, which other callers may rely on.

The test should set due times of 00:30 and 23:30 local on the same day, which cover both ends of the timezone shift. It should mark a synced to-do deleted and insert contents containing "1/2" and "50%". Then searching "1/2", "50%" and "re" each returns exactly the expected grouped rows without the deleted one, and Today returns both Work items. It should run in the Korean timezone.